Intent extra keys between the guide, register, login, splash and home screens are written as raw string literals at each place they are put or read, such as "is_from_register", "account_id", "password", "is_from_guide_page" and "is_need_nav_to_login_page". One typo on either side silently turns into a false or null default and breaks the navigation flow with no compiler warning. Each key should be defined once, by the screen that owns it, so that every sender and receiver uses the same name.

Right now RegisterActivity reads its guide-page flag with a literal key. It returns the account ID and password under literal keys. When registration is cancelled from the guide page it reports "continue to login" under another literal key. The register screen's comment even says the credential keys match ACCOUNT_ID and PASSWORD in its companion object, so the constants already exist and are simply not used. The same duplication appears in GuideActivity, LoginActivity, SplashActivity, BaseActivity and the navToPageAndDealResultBackHome helper. Each of them repeats "is_from_register" or similar keys by hand.

My approach is to have each key live in the companion object of the activity that consumes or defines it. IS_FROM_REGISTER goes on HomeActivity, IS_FROM_GUIDE_PAGE on GuideActivity, IS_NEED_NAV_TO_LOGIN_PAGE and PARAM_ACCOUNT_ID on LoginActivity, IS_NAVIGATION_TO_SPLASH_PAGE on SplashActivity, and ACCOUNT_ID and PASSWORD stay on RegisterActivity. A single shared keys file would also work. Tying each key to its owning screen, though, makes its meaning clear at the call site and follows the existing ACCOUNT_ID pattern. RegisterActivity then needs imports for GuideActivity, HomeActivity and LoginActivity. Those are only compile-time references to constant strings, so no runtime coupling is added.

Every sender and its matching receiver have to switch together. The string values must stay exactly the same as today, because otherwise any path I miss would stop matching. The companion constants I add should probably keep the old literal values, and I still need to check the files I haven't touched for remaining literals. Behaviour should not change: a missing intent or extra still defaults to false. A test should walk through guide → register → login and check that the credentials and the is-from-register flag reach HomeActivity.